The contact info screen still looks up its child views through its own binding's static bind call. The other screens are moving to a single shared lookup keyed by screen kind, and the contact info binding becomes a plain holder of its views. The screen should get its binding the same way, treat the recent contacts header as the shared text-only header (root and text), and expose its default flag publicly like the other screens.

Right now ContactInfoView builds its binding lazily with ContactInfoBinding.bind(this). It hides the recent contacts header through recentContactsHeader.container and sets its title through recentContactsHeader.title. The new ContactInfoBinding is only fields, a constructor and getRoot, and its recentContactsHeader is a TextOnlyBinding. The bind call and the container/title fields therefore no longer match, and the view has to change with the binding.

I'll follow the pattern already used in CitySelectorView, ChoiceSupportView and ArrivedView: ViewBindingFactory(this, kind).invoke() cast to the concrete binding. Contact info takes kind 21. I could add a static bind to each holder class, but that scatters the same findViewById work across many files. One factory keeps the lookup in one place. The binding must stay lazy because the children only exist after inflation. The header code moves to root.visibility and text.setText. DEFAULT_FLAG loses its private modifier, the same as the public constant the sibling views now carry. Probably something outside the view reads it, and I still need to check who.

The cast is unchecked. If kind 21 maps to the wrong binding in the factory, the first binding access throws ClassCastException. That mapping needs a look. A test should inflate the contact info screen and check two things. First, the binding resolves to a ContactInfoBinding with non-null children. Second, the header text is set to ui_order_express_recentContacts, and with no passengers both the passengers list and the header root are GONE.